The main egg view in the game screen now gets its images through Glide's public API. The tests can no longer tell which image that view shows. The test helper that names a view's image reads the drawable's source resource straight away. Glide loads on its own threads and hands over a decoded drawable, so the helper either finds nothing yet or cannot name the resource. The game tests need to keep reporting the correct image name for views filled by Glide, as well as for views set directly, so the egg-unwrapping flow stays covered.

Right now `shown(View)` casts the view to `ImageView`, takes its drawable and asks the Robolectric shadow for `getCreatedFromResId`, then turns that id into a resource entry name. That works for views filled with `setImageResource`. For `mainEggView` the activity now builds `Glide.with(this).load(currentResId)` with override and disk-cache options and calls `into(mainEggView)`. Glide decodes on background executors and posts the result to the main looper. So straight after a click the drawable may still be the old one or missing. When it does arrive it is a drawable Glide decoded itself, probably without the created-from resource id the shadow tracks. Asserts such as `prefix(7) + "_egg_1"` against `shown(activity.mainEggView)` would then fail or behave unpredictably.

I'd rather not change production code or set up Glide with synchronous executors for tests, so I'll work from what Glide leaves on the view. Its view target stores the running `Request` as a tag under `R.id.glide_custom_view_target_tag`. If that tag is null, the view was set directly, and I keep the old shadow-based path unchanged. If a request is there, I poll `request.isComplete()`, idling the main looper and sleeping 5 ms each round. I cap it at 2000 rounds so a stuck load can't hang the suite. After that I assert that the view has a drawable.

To name the image I need the model the request was built with, which is the resource id passed to `load`. `Request` has no getter for it. Its `toString` probably includes a `[model=…,` section, so I pull the digits out with a regex and pass `Integer.parseInt` of the result to `name`. That ties the test to Glide's string format, which is a known risk. If the format changes, the parse fails loudly instead of passing by mistake. The helper now throws `InterruptedException`, so every test that calls it, including the level-one start test and the level-up test, has to declare that.

The test should pin down that after each tap the big view ends up showing the expected step, box or toy resource by name. It should also check that the buttons keep working through the direct path. The egg button also gets a Glide load after `setImageResource`, so it may take the request path too. Either path should give the same name, and this needs a look if those asserts change.